Our Robolectric test helpers are duplicated. StickerScreens and ShopTest each carry an identical polling wait, and RevealsTest has its own image-only wait. Tests should share one general "wait until condition holds" helper from the common base class, so the copies stop drifting apart.

Today StickerScreens and ShopTest each define an await(BooleanSupplier) that runs idle() and sleeps 10 ms up to 500 times, then asserts the condition with assertTrue. The shop tests import ShopTest.await statically. Separately, RevealsTest.awaitImage loops up to 300 times waiting for an ImageView drawable and never asserts, so a timeout passes silently. Both subclasses already extend RevealsTest, so I'm moving the general await into RevealsTest as protected static and replacing awaitImage with it. Then the image wait fails loudly instead of falling through.

In StickerScreens this means deleting the local await along with the BooleanSupplier and assertTrue imports. Call sites keep calling await unqualified and resolve to the inherited one. I'll do the same removal in ShopTest, drop the static ShopTest.await imports in the other shop tests, and turn the PackDetailTest awaitImage call into a lambda on getDrawable(). Callers of awaitImage elsewhere probably need a look.